WidgetUpdater wraps and unwraps every map key and value by hand, with calls like Integer.valueOf(widgetId), Long.valueOf(System.currentTimeMillis()) and .longValue(). The same style appears in PagerWidgetGuideItem when it passes a resource id to Glide. This is noise that makes simple map lookups harder to read. The code should rely on Java's autoboxing and behave exactly as it does today.

Today hasAddressId, setAddressId, markCall and the throttle check in isCallAllowed convert by hand between the primitive and its wrapper. This is redundant because the compiler boxes an int into Integer and a long into Long, and unboxes a Long into long, on its own. Removing the explicit calls leaves the logic the same. The containsKey check and the empty-string test in hasAddressId stay as they are. So do the check that returns true for an unmarked key and the Math.abs comparison against 120000 ms. One point matters: lastCallTimes.get(key) would throw on null when it unboxes. That can only happen if a key is present but maps to null, and markCall always stores a real timestamp, so this stays unchanged.

The PagerWidgetGuideItem call changes the same way. I should confirm that Glide's load(resId) with an int still resolves to the Integer overload, as it probably does. Tests should pin down that a widget mapped to "" counts as having no address. They should also check that a key marked just now is refused and an unmarked key is allowed.